In the bonus quiz screen, the second option row takes its enabled/selectable state from the same variables as the third row. Their states are always identical, so the second row does not reflect its own condition. Each row should follow its own state.

The bonus quiz screen is built as an OptionsMenu from options21, options22, optionTypes5 and options23. optionTypes5 has four rows of two booleans. Rows two and three both use {flag3, flag4}, while the first and last rows are fixed at {true, true}. Rows two and three show the same labels (levelNames[18] and [19]) and the same values ({1, 0}), so the copy looks like an editing slip. The surrounding code probably computes flag1 and flag2 for the second setting, but they are never used here, so that row can never differ from the third.

The fix is to point row two at flag1 and flag2 and leave row three on flag3 and flag4. I should check how flag1–flag4 are assigned above this block, to confirm that flag1/flag2 really describe the second setting and are not reused for something else earlier in the method. Nothing else in the constructor call needs to change. A test should set the two settings to different states and check that rows two and three of the bonus quiz menu show them independently.